Many classes and functions take their mutable Compose state through a type called `ComposeState`. Examples are the layout and lifecycle dispatcher, progress loops, flow collectors, store-picker closures and bring-into-view coroutines. That type is not the runtime's own state type, so this code does not line up with the Compose API that the rest of the UI uses. These parameters and fields should use the standard Compose runtime mutable state type, so the code reads and compiles against the real library consistently.

Right now the dispatcher has a secondary constructor that takes an owner typed `ComposeState`. Its `invoke` casts `firstArg` and `secondArg` to `ComposeState` for kind 0 (`onLayoutChanged`) and `firstArg` for kind 1 (`addLifecycleObserver`). Kind 1 stores the owner first and the observer second, and swaps them back when it calls. The same placeholder type shows up across many other files. Some use it bare, some with a type argument such as `ComposeState<Boolean>` or `ComposeState<*>`, and some import it from the `unnamed` package. The real type behind all these values is probably Compose's `MutableState`. I want to point at that directly rather than keep an alias or a wrapper class, because a wrapper would have to forward `value` reads and writes and would only keep the mismatch alive.

So I import `androidx.compose.runtime.MutableState` and replace the type in each signature and cast. I keep the kind numbers, the argument order and the swap exactly as they are. Files that imported `unnamed.ComposeState` swap that import for the runtime one. The multi-action callback's kind 8 cast changes the same way, while `.value` still reads as `PackedSize`. Declarations keep their type arguments, and the ones that had none stay bare. Anything that still refers to `ComposeState` needs a look so nothing is left half-migrated. A test should check that kind 0 and kind 1 still cast cleanly when given real `MutableState` instances and that kind 1 still passes its arguments in swapped order.